Saving keypad functions sends the wrong data to the server. Some functions come through without their device ID. Others have the wrong on/off half. The half is taken from a "-0" text in the stored ID, not from the on/off setting the user picked, so the keypad can turn a device on when off was chosen. Saved functions should carry the correct device and half.

Right now the device ID is kept only when getAction() is 1 or getOnOffAction() is 3. That second test mixes up two fields. It probably should compare the action itself against 3, so that the other device-bound action type also keeps its ID. As written, an action-3 function whose on/off value is not 3 loses its ID. Further down, "s" is worked out by looking for "-0" inside the device ID string. But the ID's suffix no longer seems to be where the half lives, since the function now keeps it in onOffAction. So I'll change the ID check to getAction() == 3 and set "s" to "0" when getOnOffAction() == 0, otherwise "1", still only when the action is positive and a device ID is present. I'll update the comment to match.

I'll keep stripping "-0" and "-1" from the ID so that older stored IDs with suffixes still send a clean ID. The other files that set onOffAction still need a look to confirm that 0 really means off. A test should check actions 1 and 3 with a device ID, with onOffAction 0 and 1. It should also check that action 0, or an empty ID, gives "s" = "1" and an empty "id".